The category article pager screen is out of step with the classes around it. It still depends on a view model, adapter, analytics recorder and screen-id helper through references that no longer match their current packages and signatures. Its back arrow finishes the whole activity instead of going through the app's navigation. Sharing from this screen does nothing useful. The screen should work with the current category view model and article adapter, with back and share routed through the app's navigator. Share should act on whichever article is currently shown in the pager.

Today the fragment gets its CategoryViewModel from `f1_2.a(requireActivity(), viewModelFactory).b(key) as CategoryViewModel`, keyed by the category id string. It then calls `setCategoryId`. The gemius screen id comes from a delegate reached as `d_2.h(this)`. What those short names are meant to be is unclear, and they sit under unrelated packages. The injected audience analytics is typed as `AnalyticsRecorder`, and the logger comes from `app.log.Logger2`. The neighbouring category, main and embedded article fragments are moving to the plain `ViewModelProvider(...).get(key, Class)` form, to `category.CategoryViewModel`, to the `logging.Logger` alias and to `GemiusScreenIdDelegate`. This file has to follow them or it won't compile against them.

For the view model I'll use `ViewModelProvider(requireActivity(), viewModelFactory).get(key, CategoryViewModel::class.java)` and keep the same key expression. The comment's promise still holds: fragments of the same category on one activity share an instance. A missing argument still gives -1L and the key "-1". The other CategoryFragment uses "0", so these keys differ, but I'm not changing that here. `get` with the class is also typed, so the unchecked cast goes away. The sibling category fragment in the `category` package assigns `viewModel.categoryId` directly, so the view model probably exposes a property now. I'll do the same instead of calling a setter.

ArticleAdapter's constructor parameters now seem to be `requestManager`, `articleUrlResolver` and `refreshArticles`. Because I pass by name, the old names `glide`, `deepLinkListener` and `refresh` would no longer resolve. I pass the same values: Glide for this fragment, `this` as the resolver, and a RefreshArticles bound to this. The injected `audienceAnalytics` becomes `net.ixsator.Fetcher`. That name is unclear to me, so I still need to look at where it's bound in the DI graph and confirm nothing in this class relies on methods that only the old type had.

Back currently calls `requireActivity().finish()`. I'll route it through `navigator.onPause2()`, as EmbeddedArticleFragment does. The name `onPause2` doesn't say much, so I need to read what it does on the navigator. In particular, when this fragment is the activity's only screen it should still close the activity, and it shouldn't tear down a host that has other screens.

Share needs a `shareArticle` override. It takes the adapter's current list and picks the item at `binding.pager.currentItem`, using `getOrNull` so that a null list, an empty list or a stale index does nothing instead of throwing. The item then goes to `navigator.onShare`. I'm assuming the base class declares `shareArticle` and the menu listener calls it. That needs checking, along with whether `navigator` is guaranteed to be set whenever the toolbar is clickable.

Tests should pin down several things. Two fragments with the same category id on one activity get the same view model instance. A fragment with no argument ends up with categoryId -1. Tapping back calls the navigator instead of finishing the activity outright. Share passes exactly the article at the pager's current position, and it is a no-op while the list hasn't loaded yet or the position is out of range.